The static field on CompontApplication that records whether the courier is signed in is called `unusedFlag`. That name is misleading because the field is actually read and written across the sign-in flow. Rename it so its purpose is clear to anyone reading the code, with no change in behaviour.

Today `CompontApplication.unusedFlag` is the in-memory sign-in state. ExpressTaskListFragment sets it to true after a successful sign-in. In onResume it branches on it: when it is false, only the sign view shows and the list and no-data views are hidden. The same field is written by ExpressParser2 from the "signStatus" value ending in "Y", by SignUpActivity on sign-in and sign-out, and by BaseExpressListFragment. The name suggests the field is dead, which invites someone to delete it or misread the onResume logic. I will rename it to `signedIn`, which matches the "sign" preference key that is written alongside it.

This is a pure rename, so every reference across the project has to change together, including the comment in BaseExpressListFragment. Files I have not opened yet still need a search for leftover uses. A test would only need to confirm the build compiles and that sign-in and sign-out still toggle the views as before.